Tests in the shared base test case can leak into one another. A `UserInfo` created in one test may still have its location notification timer running, and that timer can fire during a later test. This makes tests flaky and dependent on order. Each test should finish without leaving timers behind.

Right now the base test case resets shared state only before each test. `freshProcess` sets the static `UserInfo.objUserInfo` and `EventBus.defaultInstance` to null. Clearing the reference doesn't stop anything the old `UserInfo` started. If a test caused `notifyDelayTimer` to be scheduled, the timer keeps its thread and its callback. It can then fire into whichever test runs next and post location updates or events against a fresh singleton. Nulling the static is not enough. The timer has to be cancelled.

I'll add an `@After` method that reads `objUserInfo` by reflection, since it's private static. If that instance exists and has a non-null `notifyDelayTimer`, the method cancels the timer. Doing this after each test is better than doing it in `freshProcess`. The cleanup then happens before the next test sets anything up, even for the last test in a class.

I need to handle two edge cases: no `UserInfo` was ever created, and a `UserInfo` exists that never started a timer. Both null checks cover these. I should probably also check that `notifyDelayTimer` is visible to the test package. A regression check would be a test that starts a timer and a later test that asserts no stray notification arrives.